AddFundFragment still builds its view binding through androidx.viewbinding's ViewBindings lookup, and it opens its payment dialogs through ErrorDialogs.showErrorDialog. The project is dropping that viewbinding lookup in favour of a shared in-project helper, and the ErrorDialogs entry point these two messages use is now showError. Until the fragment follows both, it is out of step with the rest of the screens and may not build. The add-fund screen must keep working exactly as before: the same views are found, the same missing-view failure happens, and the same cancelled-payment and payment-failed dialogs appear.

Right now onCreateView inflates fragment_add_fund and walks a chain of nested null checks. Before each lookup it sets `id` to the view it is about to find, then calls ViewBindings.findChildViewById and casts the result to the nullable widget type. It checks the KonfettiView celebration, mobile number and name TextViews, the points EditText, the send-request AppCompatButton and its LinearLayout, the wallet balance TextView, and the cardStrip LinearLayout. Only when every lookup is non-null does it build AddFundBinding, with the root cast to FrameLayout. Further down, showCancelledMessage and showPaymentFailedMessage each pass the context, a string resource and an action object to ErrorDialogs.showErrorDialog.

Two things drive the work. WithdrawFundFragment, MyBidsFragment and VideoPlayerActivity are all moving their child-view lookups from androidx.viewbinding.ViewBindings to androidx.biometric.y_2.b, so this fragment has to follow or it keeps a dependency the others drop. The name y_2.b is unclear, but it is the shared helper those screens now use. The dialog calls also have to change, because the entry point this fragment relies on is now called showError.

I could use plain view.findViewById instead, but I'd rather not. The shared helper probably matches findChildViewById's semantics, which search the children rather than matching the root. findViewById might behave slightly differently, and it would make this screen the odd one out. Before relying on it, I still need to confirm that y_2.b returns null, and does not throw, when a view is missing. I'll call it fully qualified, which is how WithdrawFundFragment and MyBidsFragment use it, so this file needs no new import and loses the ViewBindings one. I'll keep the nullable casts, the order of the checks and the `id` bookkeeping exactly as they are. That way, if a view is absent, the failure path still reports the first missing ID rather than a later one.

For the dialogs, BankDetailsFragment calls ErrorDialogs.show with a trailing lambda, while here I switch to showError with an action object such as CancelledPaymentAction or PaymentFailedAction. I need to check that ErrorDialogs really has a showError overload that takes a context, a string and that kind of action. If it does not, these two call sites need a different fix. The message strings, cancelled_payment and payment_failed, stay the same, and so does the null check on context, so a detached fragment still shows nothing.

A test should inflate the fragment and assert that every AddFundBinding field is populated. It should also use a layout missing one view and check that the error names that view's resource ID. Finally, it should trigger both messages and confirm that the right string appears and that the matching action runs when the dialog is dismissed.